ExpenseEntity cannot turn itself into JSON today. Its toJsonString and toJsonObject methods call a method named `a` on Gson and JsonObject, and it is unclear what that is meant to be. It does not match the Gson API the project depends on, so the class does not build and expense records cannot be serialized for syncing. The same problem affects CategoryEntity. Both methods need to work with standard Gson and produce exactly the same JSON keys and values as intended. Dependent code, and the server, rely on those field names.

Right now ExpenseEntity.toJsonString builds a Gson and returns gson.a(toJsonObject()). toJsonObject creates a JsonObject and calls jsonObject.a(key, value) once for each field. The intent is plain from the keys: each call puts one named property into the object, and the outer call renders the object as a string. But Gson has no public `a` on either class, and I can't tell what that name was supposed to resolve to. It should resolve to toJson and addProperty. Until it does, this entity and CategoryEntity, whose toJsonObject has the same pattern, don't compile against Gson.

The fix I'm choosing is a name-for-name replacement: toJson for the Gson call and addProperty for every property call. I'm not switching to gson.toJson(this) with the @SerializedName annotations. The hand-built object deliberately differs from the Java field names. dataStatus goes out as "status" and createTime and updateTime as "cts" and "uts". In CategoryEntity, rank goes out as "sortNumber", and sysCategoryId is hard-coded to 1 with no backing field. Reflection-based serialization would also pull in whatever BaseEntity holds. So keeping the explicit builder and only correcting the method names preserves the wire format exactly. The existing comments about "status" and about sending both cost and currencyCost stay as they are.

Overloads need care. addProperty has String, Number, Boolean and Character variants, and each field has to bind to the right one. cost, currencyCost, latitude and longitude are probably doubles. type and accountType are probably ints, createTime and updateTime probably longs. confirmTransfer and speechExpense are probably booleans. All of these autobox into Number or Boolean, so the JSON keeps numeric and boolean types and doesn't turn into strings. I still need to check each field's declared type in the class. A char field would hit the Character overload. A type with no overload would fail to compile and need a conversion. Null strings such as remark, images or location make addProperty store JsonNull. When the object is rendered, the default Gson drops null members, so those keys are omitted rather than sent as null. That matches what this builder is meant to do.

Other work: CategoryEntity gets the identical treatment, including the literal 1 for "sysCategoryId". The project probably has other entities or request builders with the same `a` pattern, and those still need a search. The new AccountExpenseEntity and DataBean rely on @SerializedName instead. Their keys ("uuid", "bookUuid", "categoryColor", "currencyCost", "cts" and so on) line up with the ones written here. I should keep these hand-written keys consistent with them.

A test should build an ExpenseEntity with every field set and parse the output of toJsonString. It should then check that each expected key is present with the right value and JSON type. Specifically: "status" carries dataStatus, "cts" and "uts" carry the timestamps, cost and currencyCost both appear with their own values, and booleans stay booleans. A second case should leave string fields null and confirm the result still parses and the null-valued keys are simply absent. A matching test for CategoryEntity should pin "sortNumber" and "sysCategoryId" equal to 1.